On the registration form, if I pick a district and then change the state, the old district stays selected and the form registers with a district from the wrong state. Registration should instead ask me to select a district again. Also, the password kept in the app's login details after registering or signing in should be the stored SHA-256 form rather than the text as typed.

In UserRegistration, the state click handler sets selected_state_code and selected_State and starts Get_Districts. It does not clear selected_dist_code or the text in spin_district, so the district validation still passes with the previous state's district. Get_Districts also rebuilds list_dcode and list_dname only when the cursor has rows, so an empty result probably leaves the old list in place. My plan is to reset the district code and text whenever a new state is chosen, and to always rebuild the lists with the "Select District" placeholder. On the password side, both UserRegistration and LoginActivity write the raw password into the "LoginDetails" preferences. I will pass it through the existing Utility.sha256 at both places so the stored values match.

In SignInTest, the registration test should pick a district before switching from Telangana to Andhra Pradesh. It then fills the form and presses register, and should get the "Please select District" alert. After picking again, registration succeeds. The test should then check that the stored password equals Utility.sha256("secret"). The login test gets the same password assertion against its prefs.